Placing an order from the cart is broken. The confirm callback still targets the old listener interface and cart-screen members, so it no longer fits the reworked cart screen. Several values it sends are also wrong. A scheduled delivery time with hour 12 comes out at the wrong hour. Prescription uploads never reach the place-order request. The payment type sent is not the value the response handling later branches on. Confirming an order should send the chosen schedule, urgency, payment choice and prescriptions correctly, so the order and its payment go through as the user chose.

Right now PlaceOrderCallback implements ConfirmListener from the listeners package and overrides confirmOrder. When proceed is true it shows a loader, builds the items array and the multipart body, and sends is_schedule_delivery from activity.scheduleDelivery. It also sends is_urgent from activity.isUrgent and payment_type from UiHelpers.paymentType. Then it calls placeOrder with activity.getAuthHeader(), and it also calls getAuthHeader() once beforehand and throws the result away. The reworked cart screen exposes urgentFlag, scheduleFlag and selectedDay, selectedMonth, selectedYear, selectedHour and selectedMinute, with a zero-based month. The confirm interface now lives in the callback package and calls onConfirm. So this class has to follow those names, and the loader call becomes showProgressDialog.

There is also a real bug in the date handling. The hour comes from a time picker as 0–23, but the parse pattern uses "hh", the 1–12 clock field, and no AM/PM marker is given. An hour of 12 is then probably read as midnight, and afternoon hours depend on lenient parsing. Switching to "HH" reads the hour as given. That matches the verify-cart path in CartResponseCallback, which already formats with "HH". I keep the zero-based month +1 and the fixed ":00" seconds as they are.

For payment_type I send UiHelpers.counter. CartResponseCallback decides between the direct status screen and the drop checkout by checking UiHelpers.counter == 1. The value sent and the value branched on should therefore be the same field, not a separate paymentType. The second argument to placeOrder becomes activity.getPrescriptionParts(), so that medicine orders carry their prescription images. I drop the stray getAuthHeader() call. I still need to confirm that the placeOrder service signature takes those parts, and whether the auth header is now added elsewhere, probably by an interceptor. The else branch keeps calling cancelPlaceOrder, and the response still goes to CartResponseCallback with code 0.

A test should cover three things. A scheduled order at hour 12 (and at something like 15) should produce a schedule_delivery_date_time with that same hour in "yyyy-MM-dd HH:mm:ss". Month 0 should become 01. The date field should be sent only when scheduleFlag is 1, while is_schedule_delivery is always sent. It should also check that payment_type equals UiHelpers.counter, and that proceed false makes no request and cancels instead.